The media batch query that counts custom categories for an item still runs against the old database wrapper and statement types. Its short, unclear methods are also inconsistent about argument order: one long-binding call takes the value first, the text-binding call takes the index first. The related backfill, catalog and insert-adapter code is moving to the androidx.sqlite connection and statement API, so this query should move with it. It needs to bind the same parameters at the same positions and return the same category counts. It must also stop relying on an argument order that is easy to get backwards.

Today MediaBatchInsert receives a Database, prepares the SQL with k0 and binds through SqliteStatement. There, d takes the value first and the index second, while L takes the index first. It steps with e0 and reads column 0 with p. The comment in the binding block spells out the positions. Position 1 is itemId and position 2 is the type name. Positions 3 onward hold the names, then mediaType.name() at count + 3, then the ids starting at count + 4. That name/ids round repeats twice more. The comment also warns that names must hold exactly count items and ids exactly extra, or positions collide. The mixed argument order is the real hazard, because swapping value and index on a long bind still compiles.

The neighbouring code is switching to SQLiteConnection.prepare and SQLiteStatement with bindLong, bindText, step and getText. Those include BackfillDbAction, CatalogBackfillQuery and the EntityInserter that now extends EntityInsertAdapter. The type name comes from TypeTag.fromMediaType rather than the old helper. Keeping this class on the old wrapper would leave two database APIs side by side, so I'm moving it to the same API. Writing a local shim that mimics d and L would keep the confusing order alive, which is why I'm not doing that. With the new API every bind takes the index first. Each d(value, i) becomes bindLong(i, value), and the comment needs to say that both calls take the index first.

The position arithmetic stays exactly as it is: count + 3, base = count + 4, base + extra, base1 = count + 5 + extra, base1 + extra, and count + 6 + extra + extra. Only the call shape changes. The reading side stays the same too. Column 0 becomes getText(0), and column 1 is still read with getLong(1) and narrowed to int for CustomCategoryCount. The statement still closes in the finally block, so binding or reading errors still release it. The caller now has to hand this Function1 a SQLiteConnection instead of a Database, or the cast fails at runtime. I'll check every place this function is passed to a connection.

A test should insert rows and run the query with count 2 and extra 3. Those are the values the comment walks through, ending at position 16. It should check that each id lands at its intended position by asserting the returned counts. It should also check that the text written by TypeTag.fromMediaType matches what the insert adapters store, so mediaType filtering still matches.